The response bean classes, starting with ExpertHistoryBean, cram each getter onto a single line. That is inconsistent with the usual project formatting and hard to scan, and it makes diffs noisy when a getter changes. Reformat these getters into the standard multi-line style without changing any behavior.

ExpertHistoryBean is a plain data holder. It has `status` and `datalist` fields, a nested `DatalistBean` with `t` and `item`, and an innermost `ItemBean` with `a` and `b`. Every getter is written as a one-line body. The same compressed pattern shows up in RecommenBean, TipInfoBean, MatchDateBean, PropertyInfoDateBean, PayLevelBean and probably other beans in the package. So this is a style fix across the set, not a single file.

I'll expand each getter to the conventional brace-per-line form with a blank line between methods. I won't generate new accessors or add setters. That keeps the change purely cosmetic: the same field names and the same return types, and the `StatusBean` subclass of the shared base stays untouched. It matters that nothing changes semantically, because these beans are probably filled by JSON deserialization that relies on the field names. No new test is needed. The existing build and the parsing paths that use these beans should behave exactly as before.